The export/import dialogs are cluttered with redundant casts, such as casting rSloshBucketTree to SloshBucketVWTree or an ExportInfoDialog reference to itself, before calling its own methods. I want these removed so the code is easier to read and maintain, with behaviour unchanged.

In ExportTagDialog, rSloshBucketTree is cast to SloshBucketVWTree before it goes into the NavigatorTreeModel constructor and before setTree is called. In the feedback path, ed is cast to ExportInfoDialog just to call setVisible(true). The field is probably already declared as SloshBucketVWTree, and ed is already typed to allow that call, so these casts do nothing. The sibling dialog repeats the pattern for setRememberOrder, addPanelListener, setTree, setSloshLeafs and hasItems. I drop those casts too, since they are the same noise.

I leave the casts to SloshBucketAbstractPanel and SloshBucketAbstractTree in ExportTagDialog alone. I would need to check the declared type before touching them, and the goal is only to remove casts I know are redundant. Before I edit, I confirm the declarations so every call still compiles against the same methods. The compiler is the real check. At runtime the dialogs should build their trees and enable the OK button exactly as they do now.